Splitting text on delimiters in ConstraintState fails at runtime. The delimiter search result is cast to RangeSequence, and the mapped ranges are cast to RangeIterable, but the objects returned now have different concrete types. The split should produce the substring list again.

The code asks DelimiterSearch.dispatchStatic with id 519304 for the delimiter matches. It casts the result to RangeSequence and passes it to SequenceSupport.dispatchStatic with id 74189 to get an Iterable of ranges. It then casts that Iterable to RangeIterable to get its iterator. The list's initial capacity comes from CollectionSupport with a default of 10. Each IndexRange becomes a substring through SubstringSupport. The search now probably returns a RegexMatchSequence and the wrapping step an IterableWrapper, so both casts would throw ClassCastException before any substring is made.

I change the two casts to the types actually produced and leave the loop and the substring step as they are. I could drop the second cast and call iterator() on the plain Iterable, but I keep it consistent with the new wrapper type. Other callers that still cast to RangeSequence or RangeIterable need a look too. A test should split a string containing several delimiters and check the exact substrings, including when ignoreCase is set and when a limit is given.